Across the app, dialog construction uses a mix of inconsistent builder calls: positive/negative, with-prefixed setters, different reset and finalize methods, and several ways of reading button clicks. The delete-payment-option confirmation should move to the single primary/secondary button vocabulary that other dialog call sites are adopting, so every dialog is built the same way.

In PaymentOptionViewHolder2 the delete confirmation is built with a DialogBuilder that sets title and message from StringResourceIds, then sets the delete label through setPositiveButton and the cancel label through setNegativeButton before build(). Other call sites are moving to one naming scheme on DialogBuilder: setPrimaryButton, setSecondaryButton, setTitle, reset() and build(), with clicks read through buttonClicks(). So the positive/negative calls here have to become setPrimaryButton for delete and setSecondaryButton for cancel, keeping the same string resources.

I keep the mapping delete→primary and cancel→secondary rather than swapping it. onDeleteConfirmed still receives the clicked button from buttonClicks(), so how it compares that button against its primary/secondary values probably needs a look, so delete is still triggered only by the delete button. A test should build this dialog, emit a click on the primary button and check that deletion happens, and check that the secondary button does not delete.